GetFeedScenario has a plain constructor, so the DI graph cannot build it without a hand-written provider. It should be constructor-injectable, like the many use cases, converters and data sources being moved to javax.inject constructor injection, so Dagger can supply it and manual provider boilerplate can go.

Today GetFeedScenario takes GetToggleConfigUseCase, FeedRepository, SelectedLanguageRepository and possibly further dependencies through an ordinary primary constructor. Nothing marks it for injection, so whoever needs it must build it in a module provider or by hand. The same gap exists across the project, and the sweep annotates constructors with @Inject in many classes. I mark the primary constructor with @Inject and import javax.inject.Inject, which keeps the class in line with its neighbours. Writing another module method is the other route, but it only adds boilerplate for a class whose dependencies the graph can probably already resolve.

The constructor parameters and the class body stay the same. Each dependency has to be bindable. The repositories are probably bound to implementations somewhere, but that still needs a look. Any existing @Provides for GetFeedScenario should be removed, or Dagger will keep using it instead of the @Inject constructor. A compile of the component graph is the real test. A unit test of the scenario can keep calling the constructor directly.